The favorites fragment names its broadcast actions with raw string literals, such as "com.github.telvotor.bandejaoufrj.FAVORITOS_CHANGED". Those same strings are repeated in the activity, the other fragments and the update thread, so a typo or rename in one place silently breaks delivery. Each action should be defined in one shared place, and every sender and listener should refer to it.

At present FavoritosFragment calls connectEvent in its constructor with the literal actions FAVORITOS_CHANGED and CARDAPIO_CHANGED. After a favorite is deleted, the confirm handler calls sendBroadcast with the FAVORITOS_CHANGED literal. The sender and the listener only match because the two strings happen to be identical, and nothing checks that. The CARDAPIO_CHANGED string also appears in MainActivity3 and MealFragment3, and other action strings appear in RemoteUpdateThread. The cleanest home for them is probably EventReceiver, which already handles app-level events and alarms. Each action becomes a named constant there, and this fragment imports EventReceiver and uses FAVORITOS_CHANGED and CARDAPIO_CHANGED.

The constant values must stay byte-for-byte the same as the current literals, including REMOTE_UPDATE_STARTED and REMOTE_UPDATE_FINISHED behind the shorter constant names. Otherwise receivers declared elsewhere, possibly in the manifest, stop matching. That still needs a look. Behavior here should not change. A test should delete a favorite and check that the fragment's list reloads, and should check that a CARDAPIO_CHANGED broadcast still refreshes the list.